UploadErrorRunnable takes its upload-failure dialog strings from the separate StringRes holder. The rest of the app is moving to the standard generated R class for resource ids. This class should switch too, so resources resolve in one consistent way and the old holders can go.

Today UploadErrorRunnable builds its alert with an AlertBuilder on callback.activity. It sets the title, message, a Cancel button with a null listener, and a Retry button that uses UploadRetryListener. Every string id comes from flipboard.app.StringRes. Sibling classes such as FirstRunErrorTask, FeedActivity and ContentDrawerView are moving from StringRes, IdRes and similar holders to flipboard.app.R. So this class has to follow, or it will break once StringRes is gone.

The fix is a plain substitution. I import flipboard.app.R in place of StringRes and use R.string.upload_failed_title, upload_failed_message, cancel and retry. I won't add aliases or keep both holders, because that would only drag the split out. The dialog's behaviour stays the same: Cancel only closes it, and Retry re-uploads through UploadRetryListener. Each of these four names probably exists in R.string, but that still needs checking, or the build fails. A check that it compiles and that the dialog shows the expected text is enough.